The feedback screen talks to the utility library and RxJava through short, unclear names (a class called g with a method a, an observer type e_2, scheduler chains like rx.f.a_2.b()). It also calls a feedback endpoint name on the API service that no longer matches the rest of the codebase. The code is hard to read and review, and it falls out of step with the sibling screens being cleaned up alongside it. The screen should use the libraries' ordinary public names and the service's current feedback method, with no change in what users see.

Today the feedback activity reads the content and contact fields and shows a toast through g.a if either is empty. Otherwise it builds the params, adds the common ones and calls submitOpinion on the Retrofit service. The request chain uses .b(rx.f.a_2.b()), .a(rx.android.b.a_2.a()) and .a(feedbackObserver), and the observer is typed as e_2<FeedbackBean>. The names are unclear, but the chain shape and the callbacks fit RxJava 1. They read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), with e_2 standing for Observer. The g.a calls sit where user-facing short toasts go, so I read them as ToastUtils.showShort.

I am rewriting these call sites to the plain names rather than adding local wrappers or aliases. The sibling activities (ChangePassWordActivity, ForgetPassWordActivity, AuthorActivity) move the same way, to Observer, Subscription, SPUtils, LogUtils and ToastUtils. Keeping the same vocabulary across files matters more than a thin helper. The service call changes to sendFeedback, so the API service interface probably needs that method declared with the same params map and FeedbackBean return type. I still need to check that interface and any other callers of the old name, since the other screens also move from sendSmsCode to sendSms and from resetPassword to retrieveRegister.

Behaviour has to stay the same. That covers the empty-field message, the onError log plus "反馈失败请稍后重试" toast, and onNext showing bean.getMsg() every time while calling finish() only when the code is 200. unsubscribeRequest still runs before each new request. A test should pin four things. Empty content or empty contact shows the toast and sends nothing. A 200 response finishes the activity and shows the message. A non-200 response shows the message without finishing. An error shows the failure toast. Work should run on the io scheduler and the result should come back on the main thread.